On the where-is screen, tapping the sort control does nothing: the sort dialog never opens, so users can't change how pharmacies are ordered. The sort dialog should open, show the current selection, and offer the distance option only when an address or station is selected.

The fragment wires its view-model events in one block: the additional-filter and location data feed the shop list, toastEvent drives CompareNavigation, openFiltersEvent opens the "more filters" dialog through OnOthersFiltersClick, and openEvent navigates to comparePriceDialog. Nothing subscribes to whereIsViewModel.openSortEvent, so the sort click fires an event no one handles. SortFilterClickHandler already exists and takes the fragment. It reads stateModel.sortSelected to mark the chosen option and derives an address list from selectedFilters, keeping AddressDomain and StationDomain entries. I'll register it with observeLiveDataEvent, the same one-shot event helper the filters dialog uses, so it doesn't reopen on rotation. Plain observeLiveData would risk a replay.

Inside the handler, the distance option (index 2) currently sets isDelivery from that list. That is the wrong meaning, so it should become isEnabled. A null selection still yields an empty list and a disabled option. The sort_by title should be read through fragment.resources explicitly. A test should check that the event opens the dialog once, that the current sort is marked, and that distance is disabled with no address or station selected.